In ChatTab, two private helpers have vague names. `fix()` actually clamps the scroll offset and keeps the view pinned to the bottom when following. `row(...)` appends a layout row for a bubble's text line or attachment. Anyone reading `setFollow`, the scroll handler or the resize path has to open these helpers to learn what they do. Please give them names that say what they do, with no change in behaviour.

The helper called `fix()` computes the largest valid offset as `Math.max(0, contentH - h)`. If `follow` is set, or `top` has gone past that limit, it sets `top` to it. It runs after a relayout, from `setFollow`, after the scroll delta in the method that adds `d` to `top`, and on the resize path when the view is not wider. "Fix" tells the reader none of this. The helper called `row(...)` builds a `Row` for a bubble, with optional text, runs and attachment plus a height, and adds it during layout. As a bare noun it reads like a getter.

I'll rename them `updateScroll()` and `addRow(...)`. Both are private, so only call sites inside this class need updating: the two `addRow` uses in the layout loop (one of them inside a loop over `b.children`), and the four `updateScroll` sites in `setFollow`, the end of relayout, the scroll method and the resize branch. I thought about splitting `fix()` into a clamp part and a follow part. I'm leaving it whole because every caller needs both, and splitting would invite callers to forget half. Locking stays the same: `setFollow` and the scroll method still call it inside `synchronized (this)`.

This is a pure rename, so behaviour should be the same. The existing scrolling and follow tests should pass untouched. They should still check that `top` ends at `max` when following, that it is clamped after content shrinks, and that it never goes negative. A build is the main check that no old call site was missed.